When an owner search succeeds, the screen forces the first returned record into a Serializable shape before passing it to the owner details screen. That forcing is redundant, and it hides type problems: if the record type ever stopped being serializable, the build would still pass and the app would fail only at runtime. The hand-off should rely on the compiler, with no unused imports left behind.

In searchOwerActivity, both success branches build an Intent for OwnerDetailsActivity and put userModel.getData().get(0) under Constants.OWNER_DETAILS_OBJ with an explicit (Serializable) cast. A downcast like that is checked only at runtime, so it turns a compile-time guarantee into a possible ClassCastException. The sibling RcBookActivity does the same thing with RcBookDetailsActivity and says the object must be Serializable for the cast to go into the Intent. I want the element type's own declaration to pick the putExtra overload. I'll drop the casts in both places here and in RcBookActivity, then remove the java.io.Serializable import from each file, since nothing else uses it there. I'll also reword the RcBookActivity comment that explains the cast.

Before relying on this, I need to look at the element type that getData() returns. It has to implement Serializable, or the call will not compile. If it also implements Parcelable, the call becomes ambiguous and needs a different fix. Runtime behaviour should stay the same: the same key and the same first entry, and the null and empty checks around the call stay as they are. A test should start a search that returns data and assert that OwnerDetailsActivity receives a non-null extra under OWNER_DETAILS_OBJ equal to the first entry. A second check should confirm that an empty result starts no activity.